The per-bank currency arrays in the transfer record and bank transfer panels are named as if they hold currency codes (currencyCodes, moneyTypeCodes). They actually hold what the config table's getCodeNames returns, which is currency names. The two panels also use different names for the same data. I want one accurate shared name so the bank-select listeners read clearly.

Both panels fill a per-bank currency array from getCodeNames() when the bank list message arrives. TransferRecordPanel calls it currencyCodes and BankTransferPanel calls it moneyTypeCodes. Each entry then goes through TradeSession.currencyCode, which turns it into a spinner index. The BankTransferPanel javadoc already calls these 对应币种代码, but the values are passed in to be converted into a code, so "codes" misleads anyone reading RecordBankSelectListener or BankSelectListener. I am renaming both fields to bankCurrencyNames. The javadoc becomes 对应币种名称, and the comments that say a currency "follows the bank's code" now just say it follows the bank's.

This is a rename only. The null guards, the bankIndex lookup and the index-0 default when the list arrives all keep the same behaviour. Both listeners and both panels have to change together, because the listeners reach straight into the package-private fields. Other uses of the old names probably still need a search across the package. A test should check that picking a bank still moves the currency spinner to currencyCode of that bank's entry, and that nothing happens while the array is null.